The points screen shows the wrong bonus figures. Both the current user's point value and the per-tier route titles are read from a membership right and field that do not hold the tier's bonus points. Users should see each tier's real bonus, so they can compare membership levels correctly.

Right now the fragment takes the user's current MembershipDict, asks it for getRouteRight(), and reports getPoint() from that right. It returns -1 when the user, the dict or the right is missing. The loop over mRouteTitleViews does the same for each dict, starting at index 1 and mapping to dicts.get(i - 1), and it falls back to 0 when there is no right. The right being read is the wrong one. The number this screen should show is the bonus on the dict's default right, not the point value on the route right. So I switch both places to getDefaultRight() and getBonus().

I am keeping the null handling as it is: -1 for the current user and 0 for titles, plus the index bounds check. I am not adding a new lookup. A test should pin that a dict with a default right yields its bonus in both places, and that the null dict, null right and short list cases still give -1 or 0. Other callers of getRouteRight() or getPoint() probably need a look too.